The hex-color check on strings is exposed as a property, though it does work on every read rather than returning stored state. It should be a function so call sites show it is computed, and image loading must keep its current hex-versus-resource behaviour.

In loadResource and loadRoundColorResource, the code reads isHexadecimal as a property. In loadResource it decides between doOnHex plus loadRoundColorResource and the normal resource path. In loadRoundColorResource it decides whether the GradientDrawable gets Color.parseColor of the text or the transparent color resource. The check is probably a pattern match evaluated on each access, so property syntax hides that it is a computation. I am turning the extension into a function where it is declared, and that breaks every caller. These two spots here need parentheses, and other call sites across the project still need a look.

I am changing only the call syntax, not the check, so both branches should behave as before. A hex string still gets its color fill and the ring. Non-hex text still gets a transparent fill but keeps the ring. A test should pin down valid hex values, non-hex text, and an empty string, for both the parseColor path and the transparent fallback.